The edit-cheque repository class has been renamed to EditChequeRepositoryImpl, and its mapper is now ChequeResponseMapper, which the singleton provider now builds and returns. The view-model switch provider still imports and casts to the old ChequeRepository type when it builds AddEditChequeViewModel, so it no longer lines up with what the singleton provider returns. The add/edit cheque screen's view model should go on receiving the same scoped repository, wrapped as before, under the new type name, so the project compiles and that screen keeps working.

In ViewModelSwitchProvider, case 3 builds AddEditChequeViewModel from three parts. One is a BankDataSource read from component.chequeRepositoryHolderProvider. Another is a fresh ChequeRepositoryBinder wrapping whatever scope.dependencies.chequeRepositoryProvider returns. The last is a ConnectionManager from component.authSessionProvider. Today the provider's result is cast to ChequeRepository, and that type is imported. The singleton provider's case 75 now constructs an EditChequeRepositoryImpl from the ChequeApi, the mapper and the ApiChangesApplier. So the old import and cast point at a type that no longer matches what the provider returns. That mismatch is the whole problem here.

The fix is a straight rename in this file. I change the import to net.galrevo.booking.cheque.data.repository.EditChequeRepositoryImpl and the cast in case 3 to match. I also update the comment above case 3, because it names the wrapped type. I keep everything else the same. The binder is still built anew on each call, the BankDataSource still comes from the component, and the argument order stays as it is. I could drop the cast or widen it to some interface instead. I don't do that, because ChequeRepositoryBinder's constructor parameter type has to accept what I pass. I still need to check that its parameter is declared as EditChequeRepositoryImpl, or as a supertype of it. If the binder still expects the old ChequeRepository, it needs the same rename.

I should also search for any remaining references to ChequeRepository or ChequeMapper3 elsewhere. ChequeRepositoryImpl is a separate class, so it keeps its name. A useful test constructs the view model through case 3 and confirms that it receives a binder around the scoped EditChequeRepositoryImpl instance. It should also confirm that two calls produce two distinct binders.